When the app has a user record that lacks a profile (the UserWithoutProfile model), there is no way to save it into the stored user preferences. The user manager should be able to persist that user's identity details without wiping the subscription id or maturity setting already stored.

The existing setter in UserManager takes a user and a subscription together. It writes several user fields, including USER_LAST_NAME and LOCALE, and it also writes SUBSCRIPTION_ID from the subscription. If I pass a null subscription there, the stored subscription id is probably overwritten with null, which is wrong for a user that comes without a profile. Building a fake full user from UserWithoutProfile just to reuse that setter would also be awkward. So I'll add a separate setter that takes UserWithoutProfile and writes only USER_ID, USER_EMAIL, USER_FIRST_NAME, USER_FULL_NAME, USER_PROFILE_IMAGE_URL and LOCALE. It does not touch SUBSCRIPTION_ID or the maturity preference, and I'll say so in its doc comment.

I won't write USER_LAST_NAME, so a stale last name from an earlier user could stay behind. I still need to check whether that is acceptable. A test should set values for the subscription id and maturity, call the new setter, and then assert two things: the six identity fields match the user, and the subscription id and maturity values are unchanged.